The album screen and the video export screen carry small bits of noise: a cast on the picked music item that probably adds nothing, and temporary variables used once just to show a toast or build a path. I want these tidied so the code reads plainly, with no change in behaviour.

When music is picked in MakeAlbumActivity, the handler reads the first result item, casts it to MediaModel and takes its path as mMusicPath. If resultData is already typed so that its items expose path, which is probably the case, the cast is redundant and likely draws a compiler warning. I still need to check the declared type of resultData before dropping it. If the elements turn out to be a wider type, removing the cast breaks the build and I would have to fix the type rather than the call site. Only the first item is used, and the case of an empty list is unchanged.

The success toast after saving is built into a local that is used once and then shown. Chaining show() directly onto Toast.makeText keeps the same text, duration and context with less clutter. ToVideoActivity follows the same pattern, so I change it the same way there: the export toast, and the inlined App.getContext() in the output path. Nothing here needs a new test. A build and a quick manual save and export, checking that the toasts appear and the chosen music plays, is enough.